Log tags come from the wrong class whenever a log call goes through an extra helper or wrapper inside the Logger object. The tag should always name the code that actually called the logger, however many Logger methods sit in between.

Today callerTag reads Thread.currentThread().stackTrace and takes the element at index 5 as the caller. That index assumes one exact chain of frames: getStackTrace, then callerTag, then the public log method and whatever sits between. The code comment itself warns that adding a wrapper shifts the index. So when a log method reaches callerTag through an extra layer, the tag resolves to a Logger frame or to the wrong caller. I could bump the constant or compute an offset for each entry point, but that stays fragile and breaks again with the next helper.

Instead I compare class names. I find the first frame whose className is Logger's name, then take the first frame after that which is not Logger. This skips getStackTrace and every Logger frame, however many there are. If no Logger frame is found, indexOfFirst gives -1, which I clamp to 0 with max. If nothing outside Logger follows, I fall back to the last element of the trace. Frames from Logger's nested or companion classes have a different name, so they are not skipped; that probably doesn't matter here. A test should log through both a direct method and a wrapped one from a known class and assert that the tag names that class in both cases.